Asking a cuboid for statistics or distinct values of a group that has no rows can fail with a NullPointerException, because the result for such a group is null and the cache refuses to store it. Such a group should give back null, on the first read and on later reads.

Today `build()` resets `statisticsCache` and `distinctCache` to fresh `ConcurrentHashMap`s. A `ConcurrentHashMap` throws on a null value. Computing statistics for a group without rows yields null, so storing that result fails. The `CubeQueriesTest` expectations for "East" (null sum, min, max and mean) show that callers expect null back for a group whose only Sales value is null, not an exception.

I am switching both caches to a synchronized `HashMap`. It accepts null values and still guards each single operation. A sentinel object for "no result" would also work, but every read would then have to unwrap it. Skipping the cache for nulls would recompute on every call. Once null is stored, a plain `get` cannot tell "cached null" from "absent". So the lookup code probably needs to use `containsKey`, and I still need to check that. The check-then-put step is not atomic, but results are deterministic, so computing one twice is harmless. A test should read statistics for an empty group twice and expect null both times, with no exception.